The premium popup builds its comparison table in three styles, and each one passes five colours to `bindComparison` by position. Today those colours sit in locals named `parseColor`, `parseColor2`, `themeColor` and so on, so the names say nothing about what each colour is for. A nearby comment even warns readers to check every argument by hand when they edit a style. I want the locals named after the role each colour plays, so a wrong slot is easy to spot. What the popup shows must not change.

Each of the three style builders creates a `ComparisonTableView` and fills five ints, then hands them to `bindComparison` with the title string and `buildFeatureItems()`. The locals carry names that only record where the value came from: `parseColor` for something passed through `Color.parseColor`, `themeColor` for a `ContextExtensionsKt.getThemeColor` lookup, with numeric suffixes in whatever order they were declared. Because the styles get their colours from different sources, the same suffix means different things in different methods. In the first style `parseColor2` is the line colour. In the third it is the orange icon colour. In the second, `themeColor2` fills the line slot.

Reading the view's side, the parameters are used as `premiumColor` for the header and footer tint, `lineColor` for the `LineView`, and `textColor` for the check's colour filter. The other two slots are probably named `dividerColor` and `iconColor`, but I still need a look at the signature to be sure. Naming each local after the slot it feeds turns every call into the same line, `bindComparison(premiumColor, textColor, lineColor, dividerColor, iconColor, ...)`. With the calls identical across styles, a mismatch would stand out at once.

Another option is to reorder the declarations so each style reads its colours in slot order, or to pull them into a small holder object. I'm not doing that. The third style reads `#F9A825` before the theme lookup, and I'd rather not move evaluation around in a change that is meant to alter only names. A holder type would also reach into `ComparisonTableView`, which is more than this needs. Plain renames keep every value and every evaluation order exactly as it is. The comments stay, but the one in the third style that talks about `parseColor2` has to become `iconColor`, or it will point at a name that no longer exists. The first style's comment about positional arguments still holds. There is also an odd unused `int i = 3 >> 6;` and an `int i2 = 3 ^ 0;` whose purpose is unclear, and I'm leaving them untouched.

The edge case to watch is the mapping in each style, because the sources differ. In the first style the text colour is theme attribute 16842806, the line is `#B7BCC6`, the divider is `#4D000000` and the icon is `#FF9800`. In the second the premium colour is `#2DCCE5CC` and the line comes from `app.res3.AttrIds.mutedTextColor` rather than a fixed value. Its divider is `#4DFFFFFF` and its icon is `#FF9800`. The third uses `#C0D5F9` for premium and `#F9A825` for the icon. I have to confirm that each renamed local lands in the same slot its old name did, especially the third, where the fifth argument was `parseColor2`. Some of these are `final` and some are not, and I keep that as it is.

The same tidy-up is under way nearby. In `ComparisonTableView`, `view`/`view2` become `headerBackground`/`footerBackground`, `imageView2` becomes `premiumCheck`, and `layoutParams2` becomes `lineParams`. `FallbackAdDialogFragment` and the `emphasizeButton$default` bridge get the same kind of renames. None of that needs to change along with this file, but it's the same goal.

A test should pin down that nothing visible moves. For each of the three styles it should bind the table and then check the header background tint, the line colour on the `LineView`s, and the check's colour filter. The divider and icon colours should be checked as well, against the values the style used before. Comparing a snapshot of each style from before and after would catch any argument that ended up in the wrong slot.